Deselecting an interest label sometimes removes the wrong text from the comma-separated selection. For example, unticking "art" when "smart,art," is selected leaves "sm". Deselecting a label should remove only that exact entry and leave labels that merely end with the same text untouched.

Today, when a selected label is tapped, `selectedText` has `text + ","` stripped with a plain `replace`. That pattern matches anywhere, so it also matches the tail of any label that ends with the same characters. Deselecting "art" from "smart,art," removes both occurrences and gives "sm", corrupting the other label. The appended form, label followed by a comma, means every entry ends with a comma. But the first entry has no comma before it, so it has no delimiter at its start to anchor on.

I'll put a comma in front of the whole string. I'll match `"," + text + ","` and replace it with a single comma, then drop the leading comma with `substring(1)`. The result is always at least one character long, so the `substring` call never throws.

This keeps the one-liner style instead of splitting into a list and rejoining. It assumes labels contain no commas, which the format already relies on.

A test should cover:
- deselecting "art" from "smart,art," gives "smart,"
- removing the first entry works
- removing the only entry gives an empty string
- the documented "music,art," case gives "art,"